The crop screen leaks resources. When a content URI is resolved to a file path, the cursor stays open if reading the row throws. When EXIF orientation is read from an input stream, that stream is never closed. Also, the storage warning only treats exactly -1 as "storage unavailable", so other negative space values get no proper status message. All three should be made robust.

Right now the path lookup queries the content resolver, calls moveToFirst, reads the DATA column via getColumnIndexOrThrow, and closes the cursor afterwards. If that column is missing, the throw skips the close and the cursor leaks. I'm wrapping the read in try/finally so the cursor always closes, while still returning null when there is no row. In the EXIF branch without a file path, the stream from openInputStream is passed to ExifInterface and then dropped. Try-with-resources closes it on both normal and exceptional exit. ExifInterface parses the stream in its constructor, so closing it afterwards should be fine. The query can probably return null, but that already fails today, and I'm leaving it out of scope.

In showStorageWarning, space == -1 is the only check that triggers the storage-state message. Any other negative value from whatever computes space currently falls through. Changing the check to space < 0 covers every error sentinel. Tests should confirm the cursor is closed when getColumnIndexOrThrow throws, and that a negative value other than -1 produces a storage-state message.